On the edit-profile screen, when an avatar upload fails, the photo the user just picked stays on screen as if it had been saved. The avatar should go back to the one actually stored for the user. Separately, the screen can crash when a picker result or a permission result comes back while the photo picker is not set up. Both should be fixed.

In `onError`, only an `IllegalStateException` gets any handling: a JSON message with status "401" logs the user out, and an empty message shows a generic toast. Nothing resets the avatar view. When the picked photo has already been drawn and the upload request (tag 85) fails, the screen keeps showing an avatar the server never received. The cheapest fix is to call the existing `refreshUserInfo()` for tag 85 before the exception-type checks. Going by the doc comment I'm adding, it redraws from the cached user. Putting it first means it runs for every error type, including the silently dropped non-JSON messages. I need to confirm that `refreshUserInfo()` really reads the cached user and doesn't fire another request, and that 85 is the avatar upload tag wherever the presenter issues it.

`onActivityResult` and `onRequestPermissionsResult` both call into `photoPicker` unconditionally. The field is probably created lazily, only when the user starts picking a photo, so results from other requests or after a recreation could hit a null. I'll wrap both calls in a null check rather than build the picker eagerly. Tests should cover two things: a tag-85 error restores the cached avatar, and both callbacks return quietly when `photoPicker` is null.